StationTableOptions keeps the TalnolorFragment it lives in under the name config, which reads like a settings object rather than the hosting screen. The field, the constructor parameter, its Javadoc and every listener using it should say screen, so the code reads correctly with no change in behaviour.

StationTableOptions holds the hosting TalnolorFragment in a package-visible field called config. The listeners read it directly. DirectionClickListener passes owner.config to LocationSearchBuilder and as the anchor for pushFragmentAt, and ProductButtonClickListener does the same with ProductSelectionScreen. The name wrongly suggests a configuration object, and the comment in DirectionClickListener repeats it ("pushed above owner.config"). Renaming it to screen matches what the value is and matches how the fragment stack uses it.

This is a plain rename, so I change the field, the constructor parameter, the @param tag, the TripSearchHandler construction, and every owner.config reference together, including the comment text. Because the field is package-private, something else in the package may still read config. I still need to grep for it, or compilation will catch it. The request code 300 and stack position 7 stay as they are. No new test is needed beyond the build compiling and the existing behaviour being unchanged.